Interstitials and the thumbnail ad never actually appear. When an interstitial is due for a screen, the app only logs the request. The ad counter and the "last shown" time are never updated, so pacing never resets. The thumbnail ad likewise only logs. Requested interstitials should load and show on the current screen, and showing one should reset the counter and record the time, the same way the lineup screens already do. The thumbnail ad should load and appear in a corner of the screen. Buyers of remove_ads_2025 should still get no thumbnail ad.

Right now `showInterstitial` only writes a log line naming the activity and the ad unit from `resolveAdUnit("interstitial")`. `loadThumbnailAd` returns early for `hasFeature("remove_ads_2025")` and otherwise just logs. No ad is requested, and nothing in the pacing state changes. The caller therefore keeps deciding an interstitial is due, while `lastInterstitialShownAt`, the ad counter and the `lastShownAd` preference stay stale. The comment's claim that nothing is shown is accurate, but it is exactly the gap.

For the interstitial, I'll load through the Google Mobile Ads `InterstitialAd.load` with the resolved unit and a plain `AdRequest`. The bookkeeping has to sit inside `onAdLoaded`, right after `ad.show(activity)`. Loading is asynchronous, so resetting the counter in the caller after `showInterstitial` returns would count ads that never loaded. There I'll do three things, matching what the lineup screens probably do (I'll check them so the two paths agree):
- set `lastInterstitialShownAt` in seconds,
- call `setAdCounter(0)`,
- store `lastShownAd` in milliseconds.

The units differ between the field and the preference. I'll keep each as the existing code reads it rather than unify them here. On `onAdFailedToLoad` I'll only log the error message, so a failed load leaves pacing untouched and the next eligible screen can try again.

For the thumbnail, I'll build an `OguryThumbnailAd` with `resolveAdUnit("thumbnail")` and load it at 180 by 180. In `onAdLoaded` it shows at `TOP_RIGHT` with offsets 10 and 60. The error callback logs; the click, close and impression callbacks stay empty. The remove_ads_2025 guard stays first, so buyers never trigger a request.

The main edge case is the activity going away while a load is in flight. Both callbacks check `activity.isFinishing()` before showing, and the thumbnail also checks `ad.isLoaded()`. Because the activity parameters are captured by anonymous callbacks, they become `final`. The doc comments need rewording to describe the new behaviour. Whether the interstitial path honours remove-ads lives in the caller, which I should confirm.

Tests should pin down four things:
- After a shown interstitial, the counter is 0 and both timestamps are set.
- After a failed load, none of them change.
- Nothing is shown when the activity is finishing.
- No thumbnail request is made for remove_ads_2025 buyers.